The super roulette in the voice room has no rules screen. Players have no way to read how the game works. There is a dialog that should show the rules image and close from its close button, but its layout is not registered with data binding, so it cannot be inflated through the usual binding path. Make it open, show, and close properly.

DataBinderMapperImpl resolves a binding class in two places. One is a switch on the layout id in getDataBinder, which checks the view's tag. The other is the tag-string lookup in getLayoutId, which maps "layout/..._0" back to R.layout ids. The mapper has no case for dialog_super_roulette_rule, so inflating that layout through DataBindingUtil cannot find a binding. I plan to add DialogSuperRouletteRuleBinding. It holds the close ImageView and the iv_rule SubsamplingScaleImageView, and a click variable that executeBindings sets as close's listener. Then I register the layout in both places, following the pattern of the neighbouring dialog_diamond_box_help entries. That means throwing "view must have a tag" when the tag is null and an IllegalArgumentException when the tag does not match. Writing it by hand, like the other mapper cases, keeps this consistent with how the rest of the file is maintained.

The existing DataBindingTest counts every mapped layout. Its expected total has to go up by one: the games group goes from 1 to 2, and the comment should say so. I should also add a Robolectric test in RouletteTest. It opens SuperRouletteRuleDialog on a MainActivity, asserts the dialog is showing, idles the main looper so pending bindings execute and the click listener attaches, then clicks R.id.close and asserts the dialog is dismissed. That pins down both the registration and the wiring of the click variable.